When the sticker screen opens and the server marks a sticker as default, that sticker is placed on the photo automatically. But what appears there is a copy of the user's own photo, not the sticker's picture. The default sticker should show its own image, the same one its tile shows in the sticker pager, so users see the real sticker on their story instead of a duplicate of the photo.

Today the default-sticker path in MyStoryStickerActivity builds a StickerImageView and fills it by taking child 0 of the frame, casting it to PhotoView, and copying that drawable with getConstantState().newDrawable().mutate(). Child 0 is the user's photo, so the placed sticker is the photo itself. The comment next to fl.addView(photoView, 0, …) even notes that the default-sticker code depends on that cast. The dto for the sticker is already in hand, and its getFilePath() is what the sticker image should come from. So I load that path with Glide into the StickerImageView's first child, an ImageView, the way the pager tiles are presumably loaded. That drops the dependence on child 0 being a PhotoView, and I can shorten the comment to say only that the photo is child 0 so later stickers draw above it. I keep the other default-sticker settings (videoStickerSeq, control items) as they are.

For the test, I seed the fake server so the first sticker has isDefault "Y", open the sticker activity with one device photo, and check that the frame has two children. Then I wait until the placed ImageView has a drawable, because Glide loads asynchronously. Pixel equality is too brittle, so I compare the placed drawable's aspect ratio with the first tile's, within a small tolerance. The photo's ratio should differ, so a wrong image fails the test.